Each bonus pickup on screen is drawn over a coloured square, but that square's colour does not follow the bonus being drawn, so pickups can show the wrong background colour. Each bonus should get its own colour value so players can tell pickups apart.

In the bonus drawing loop, j picks the bonus: its position comes from iBonusX[j] and iBonusY[j], and the clip rectangle is built from those. The fill colour, though, is read from iBonusColorValue[k]. Judging from the fix the loop needs, k is probably not this bonus's index. So the colour probably depends on some other loop state and not on the bonus itself. Every bonus drawn in that pass can end up with the same colour, or with a neighbour's colour. The fix is to read the colour with j, the same index used for position. I won't derive it from the bonus type instead, because iBonusColorValue already looks like a per-slot array.

I still need to check that iBonusColorValue is sized and filled per bonus slot, so that indexing by j stays in bounds. I also need to check that whatever sets it writes to the same slot j. A test should place two bonuses with different colour values, draw the frame, and confirm each filled square uses its own bonus's colour.